The low-health burst procedure for Zoro uses local variable names that mislead readers. `degree` actually holds radians. `xOffset` and `zOffset` hold absolute world coordinates, not offsets. The sibling effect procedures, such as the mode effect, Enma flying and low-HP crocodile ones, are also being moved to one shared naming scheme for the same polar-to-position calculation. This procedure should use that scheme too, so the same calculation reads the same everywhere. Behaviour must stay exactly the same: same burst point, same particles, same entity search.

When the entity's health is 165 or below, this procedure rolls two chances. If both pass, it converts the entity's yaw to radians with `Math.toRadians` and stores the result in `degree`. It then computes a point 3 blocks out along that yaw by adding `cos` and `sin` times `radius` to `x` and `z`, and stores the results in `xOffset` and `zOffset`. That point, at height `y + 1`, is where five particle types are sent and where a 10-inflated box searches for entities.

The names are wrong in two ways. `degree` is a radian value, so anyone reading the trig can easily second-guess the unit. `xOffset` and `zOffset` already include `x` and `z`, so they are positions, not offsets. Someone who assumes "offset" might add `x` again when reusing them. The related procedures compute exactly the same thing and are being settled on `angle` and `x_pos`/`y_pos`/`z_pos`. Keeping this file on its own vocabulary would leave the family inconsistent.

I'll rename `degree` to `angle`, `xOffset` to `x_pos` and `zOffset` to `z_pos`. I'll keep `radius` as it is: there is only one radius here, so the `xRadius`/`zRadius` split the other files use adds nothing. I won't add a `y_pos` local either. The height is used inline as `(y + 1)`, and giving it a variable would be a structural change beyond a rename. Another option would be to pull the position calculation into a shared helper, since several procedures repeat it. That is a bigger refactor, though, and would change how each generated procedure is laid out. A straight rename is what gives consistency now, with no risk to behaviour.

Every use needs updating: the declarations, the assignments, all five `m_8767_` calls, the `Vec3 _center` construction, and the trailing `+= Math.toRadians(5)` on the angle. I also need to check the part of the method between the search and that increment for any other reference to the old names. The new names must not clash with the pattern variables `_level` and `_livEnt` or with the parameters `x`, `y` and `z`. Underscored `x_pos` is distinct from `x`, so that is fine. The existing comments, including the worked example for yaw 0 and yaw 90, describe behaviour rather than names, so they stay accurate. The angle increment at the end of the branch has no visible effect, because nothing reads the angle afterwards. That is a separate question from naming, and I'm not touching it here.

The rename has to cover the whole family to be worth doing. The other procedures are getting the same treatment, with `radius`/`radius2` becoming `xRadius`/`zRadius` and `vx`/`vy`/`vz` becoming the `_pos` names. Other files are probably affected too, so I should search the project for leftover `vx`, `radius2` and `xOffset` locals in similar procedures.

Since nothing should change at runtime, a test should pin down equivalence. For a fixed yaw and fixed random rolls, the burst point should still be `x + 3·cos(yaw)` and `z + 3·sin(yaw)` at `y + 1`. The five particle calls should keep their counts of 5, 4, 3, 1 and 2 and their spreads of 20, 1 and 20. The entity search should still be centred on that point. In practice a clean compile plus an in-game check that the burst still appears in front of a low-health entity covers it.